The home list adapter's binding code is hard to follow. Both view-type checks compare against a bare 0 instead of the header type, and a comment is the only thing tying that 0 to what getItemViewType returns. Both branches of the bind method name their holder `holder1` even though one is the header holder and the other a content row. A comment about the unchecked getTag() call sits above the username line instead of the tag check. I want this tidied so it reads correctly, with exactly the same behaviour.

Right now onCreateViewHolder inflates the header layout when viewType is 0, and onBindViewHolder checks getItemViewType(position) against 0 to decide whether it is binding the header or a content row. The comment above the first check says 0 is the HEADER type returned by getItemViewType and that the two have to stay in step. That is a warning a reader must notice. If the header type value ever changes, both literal zeros go quietly wrong. Comparing against HEADER directly, which is the constant the comment points to, makes the coupling explicit and lets me drop the comment. I should confirm that HEADER is defined in this class with value 0 and that getItemViewType returns it for position 0. Otherwise this is not a pure refactor.

The second problem is naming. Each branch declares a local called holder1, one cast to HeaderRecycleViewHolder and the other to ContentRecycleViewHolder. Because they are in separate blocks the code compiles, but someone reading grid, qianZhou and meiNv in one block and title, from and viewNum in the other has to scroll back to the cast to see which holder they have. I'll give each a name that says which kind it is. I'm not merging the branches or adding a typed helper per holder. That would restructure more than the readability problem calls for and make behaviour harder to check against the current code.

Third, the note that getTag() is called without a null check, unlike catid, currently sits above the line that sets the "制谱:" username text, where it means nothing. It belongs directly above the getTag().equalsIgnoreCase("16") check that drives the jiaoXue visibility. I'm only moving it so it describes the line beside it. The null handling itself is a separate matter that this tidy-up doesn't touch.

Behaviour has to stay identical, so I'm careful not to change anything else while renaming. Content row n still reads beans.get(position - 1). catid "2" and "10" still map to their two labels, and empty, null or other values fall back to "其他文章". jiaoXue still switches between VISIBLE and INVISIBLE. A new GridAdapter is still built on each header bind, and all four header buttons still register this adapter as their click listener. The inner onItemClick has its own position parameter that shadows the outer one. I leave it alone because renaming it would risk changing which value the listener call uses.

Other classes are being cleaned up the same way, with magic state numbers replaced by named constants and redundant casts and temporary variables removed. So I'll keep this file to the same mechanical kind of change and add no new logic.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Position 0 should create and bind the header holder, with the grid adapter set and the four buttons' click listeners attached. Position n of 1 or more should bind beans[n - 1] into title, the username text and the formatted view count. The category label should be "文本吉他谱" for catid "2", "六线吉他谱" for "10", and "其他文章" for other, empty and null values. The tutorial badge should be visible only when the tag equals "16", ignoring case. If those tests pass both before and after, the renames and constant substitution are confirmed to be neutral.